The view lookups in the ads dialog, and in the activities and fragments alongside it, still cast every `findViewById` result by hand (`(ImageView)`, `(TextView)`, `(Button)` and so on). The current Android SDK makes these casts redundant. They clutter the setup code and set off lint warnings. The goal is cleaner lookups with the same behaviour and no change to which views get wired up.

In `DialogAds`, after `dialog.setContentView(R.layout.dialog_ads)`, the code fetches `imClose`, `imIcon`, `imBack`, `tvTitle`, `tvMota`, `tvNumPlayer`, the `RatingBar` and the install `Button`. In the branch where the background is 0, it also fetches `llGiua` as a `RelativeLayout` and removes `imBack` from it. Every one of these lookups casts explicitly. Since API 26, `Dialog.findViewById`, `Activity.findViewById` and `View.findViewById` are generic (`<T extends View> T`), so the declared variable or field type already decides the return type and the casts only add noise. I drop each cast and leave the declared types as they are. That way the compiler still infers the same concrete class, and a mismatch still fails at runtime with a ClassCastException at the same point as before. I keep the variables typed and do not widen them to `View`, because later calls such as `setImageResource`, `removeView` and the rating and button setup need the specific types.

The same edit applies to `SettingFragment`, `ShapeChangeActivity`, `SingleFragment`, `SumNumberActivity`, `MarketVietnamActivity` and probably other classes. One caveat needs checking: this only compiles if compileSdk is 26 or higher, so I will confirm the build setting. Generic inference does not work where a method is called straight on a lookup result without a typed target. Every site here assigns to a typed variable or field, so that case should not come up. There is no new behaviour to test. A clean compile, plus opening the ads dialog once with a background and once without, is enough to confirm nothing changed.